The DI factory for the privacy settings presenter checks its result with the helper `e.b.b_2.d`, a name that is unclear and hard to read. It should use Dagger's standard null check for @Provides results. That keeps this factory consistent with the other factories being moved off that helper.

The static factory method in PrivacySettingsPresenterFactory calls instance.createPrivacyPresenter with its eight dependencies. It passes the result through e.b.b_2.d before returning it. That helper probably acts as a non-null check on the provided value. I can't tell that from its name, though, and this name leaves readers guessing. Dagger has a purpose-built method for this exact spot: dagger.internal.Preconditions.checkNotNullFromProvides. I'm switching the call to it with the fully qualified name. This class names the helper inline rather than through a static import, and the other factories that call it inline are being changed the same way.

The arguments and their order stay unchanged. The returned type is still whatever Provider<PrivacyPr…> supplies. A null from the module should still fail right away rather than spread. Other factories are being moved off the same helper and the h.a.a interface at the same time. The Dagger runtime dependency has to be available on the classpath. A test should check two things: a non-null presenter is returned unchanged, and a null from createPrivacyPresenter throws.